The profile screen still calls user-model helpers in an older style: a medal getter function, a nickname-colour extension on the colour value, and a markup-to-plain-text converter for the review preview. The rest of the user layer is moving to property-style accessors and shared utilities. The profile UI should build against those current APIs and keep rendering what it renders today: the medal animation on the avatar, the dyed and underlined nickname, and the trimmed review preview under milestones. The goal is one consistent set of helpers across the profile feature, without any visible regression on the page.

Today `MyMilestones` shows a review preview only when the raw `data.comment` has at least 100 characters. It converts the comment with `toPlainText()` from the markup package and shows at most the first 130 characters, using `min` so that shorter text does not overflow the substring. `ProfileAvatar` builds a `UserMedalInfo` from the medal string and reads the result through a `getMedal()` extension. When the medal is not blank, it loops a 72dp circular Lottie animation. `ProfileNickname` colours the name with `profile.color.nicknameDye()`. The `Profile` model is switching `getAvatarHD()` and `getUserTypeResId()` to read-only properties. The follow-button files are moving to standard Material icons and plain `primary`/`secondary` colour-scheme entries. The call sites in this file rely on the older shapes, so they need to follow.

I will read the medal through the `medal` property on the built `UserMedalInfo`, and call `nicknameDye(profile.color)` as an ordinary function instead of an extension. For the preview I will drop the markup dependency and use `CommonUtils.removeWhitespace`, so the file no longer imports `markup` at all. This does change what the preview strips. Markup characters that `toPlainText()` used to remove could now appear in the 130-character excerpt. I also still need to check whether `removeWhitespace` removes only line breaks or every space, because removing all spaces would run the words together. The comment above the length check should say that the 100-character test runs before whitespace is stripped, which means the displayed text can still be shorter than 100.

In the Lottie call I will give `remember` an explicit `() -> Float` type. That way the lambda-returning-lambda resolves without ambiguity to the progress-provider overload of `LottieAnimation`, and not to a `Float` value. The rest stays as it is: the blank-medal guard, the 72dp size, the `CircleShape` clip, crop scaling, and the rule that underlines the nickname only when a remark exists.

A test should pin down four things. First, a comment just under 100 characters shows no preview, and one of 100 characters or more does. Second, the excerpt is capped at 130 characters and handles text shorter than that after stripping. Third, a blank medal falls back to the avatar images. Fourth, the nickname colour for a given `profile.color` matches what `nicknameDye` returns.